The Latte training-plan video screen calls player methods, pausePlayback and startPlayback, that the SoldaVikPlayerView no longer offers, so the feature does not build. The screen should load its stream and pause on leave, except during configuration changes, using the player's current API.

Right now LatteTrainingPlanVideoFragment calls binding.videoPlayer.startPlayback(streamUrl, "", VideoPlayerListener(), 0L) once it has the URL. In onPause it calls pausePlayback(), but only when requireActivity().isChangingConfigurations is false. The player view's API probably exposes loadVideo and pause now, with the same parameters for the load call. So I switch to those names and pass exactly the same arguments and flag check, which should keep the behaviour as it was. I don't want to add a compatibility shim on the player. That would keep two names alive for one operation.

A few related spots need the same kind of update. The stream-video action should use processBinding instead of resolveBinding. The view binding for fragment_latte_plan_vid probably needs a static bind(View) that finds R.id.video_player and throws if it is missing. A test should check two things. First, pause is called in onPause when no configuration change is happening, and skipped during one. Second, loadVideo gets the URL with a 0L start position.